On the wallet screen, the reference section showing the bonus balance and game only appears after the last wallet card. With many wallets, users have to scroll to the bottom to see it. It should stay visible at the top of the list above the cards while scrolling.

Right now the LazyColumn in WalletScreen emits the wallet cards through items keyed by Wallet::id, then a stickyHeader holding ReferenceSection, then the site footer. A sticky header only pins once it reaches the top and stays pinned until the next header or the end of the list. Placed after the items, it follows the last card and pins only for the short stretch before the footer scrolls past. So the bonus balance and game are off screen for most of the scroll. The fix is to declare the stickyHeader before the items, so it starts at the top and stays pinned over every card. Moving ReferenceSection out of the list into a Column above it would also keep it visible, but it would then sit outside the list's scroll and background. Keeping it as a sticky header inside the list is the smaller change.

The comment that explains the header's position needs rewriting to match. The keyed items and the footer stay as they are. The footer still comes last, and no other header follows, so the header probably stays pinned to the end of the list. With an empty items list, the header simply sits above the footer. A UI test should scroll past several cards and check that ReferenceSection, with bonusBalance as its title, is still shown at the top and still responds to onClick.